The sticker listener for a text item still refers to activity fields by old names: the main bottom bar, the text bottom bar, the text options layout, and the currently selected text sticker. The activity now calls its main bar `bottomNavigation`, and the other listener classes are being brought in line with its naming too. Until this listener matches, it no longer fits the activity it drives. The deleted or edited text sticker must keep its current behaviour: the right bars show and hide, and only one sticker shows its edit controls at a time.

Right now the operation listener for a text sticker reaches into the activity through `clickListener.activity`. It uses `mainBottomNav`, `textBottomNav`, `textOptionsLayout` and `currentText`. The activity already uses `bottomNavigation` for its main bar, in the exit dialog's no-button handler. The sibling listeners for the bottom-nav click and the canvas touch are being moved to `textNavigation`, `textLayout`, `textSticker`, `bgNavigation` and `filtersNavigation`. The activity now installs some of those sibling classes directly. So this class is probably the one left pointing at names the activity no longer has as the live fields. Even if the old fields still exist, two listeners writing to different fields for the same bar would get out of step.

I'm keeping this a pure rename and leaving the logic alone. I'm not keeping aliases or adding getters on the activity, because every other listener already touches the public fields directly. A second naming scheme would only hide which object is real.

The ordering in `onEdit` matters and stays as it is. The controls of the previously selected sticker are hidden, behind a null check, before `textSticker` is reassigned to this sticker and its controls are shown. If I swapped those steps, the new sticker's handles would be hidden instead of the old one's. In `onDelete`, the 150 ms delayed hide of both bars keeps the same delay. The touch listener's null check on `textSticker` depends on this class being the one that sets it.

I still need to check the rest of the listener classes for leftover old names. A test should select one text sticker and then another, and confirm only the second shows controls. It should also confirm that editing makes the text navigation and text layout visible and shows the main bar at item 4. Finally, it should confirm that deleting hides both bars after the delay.